glib.utf8Strlen gives the wrong count when a byte limit falls inside a multi-byte character. With a limit of 2 on "héllo" it returns 2, because it counts the partly included "é". It should match g_utf8_strlen and count only the characters that end at or before the limit.

Right now utf8Strlen clamps the limit to the byte length and walks the UTF-8 bytes. It works out each character's length from its lead byte, advances i by that length, and always adds one to count. The loop condition is outside what I'm changing, but the present comment says it counts characters whose lead byte falls before the limit. So a character that starts before the limit and runs past it is still counted. In "héllo", "é" takes bytes 1–2, so a limit of 2 counts both "h" and "é". g_utf8_strlen does not count a character that is cut off.

The fix is to count a character only when its end, the new i, is at or below limit. I'll keep the loop as it is. When no limit is given, or the limit is too large, it equals bytes.length, so every character ends within it and the full count stays the same. I'll update the comment, and change the test so that "héllo" with a limit of 2 expects 1, while the unlimited case still expects 5.